The UI classes in the SDK carry awkward prefixed names such as __ui_viewmodels_OperationViewModel, __ui_viewmodels_ViewModelWithUser, __ui_OperationActivity and _StorageManager. These names are hard to read and do not match the plain names used in log tags like "OperationViewModel". Give these classes plain names, and update every reference, so the code reads naturally and stays consistent.

KeysSourceCallback keeps a field of type __ui_viewmodels_OperationViewModel and takes one in its constructor. When there is a CKey instance and the keys source identifier is set and is not localGeneric, it asks for a PIN with __ui_viewmodels_ViewModelWithUser.CredentialsType.REQUIRED_PIN_FOR_KEYS. The behaviour is fine. The problem is only the naming. The view model already logs under the tag "OperationViewModel", so the prefix adds noise and nothing else. I am renaming the classes themselves rather than adding aliases or wrapper subclasses. Java has no type aliases, and a subclass would leave two names for one thing.

A rename compiles only if every reference moves together. In this callback I change the field type, the constructor parameter and the CredentialsType qualifier. The same applies to SignKeysSourceCallback, KeyAwareViewModel's superclass and its StorageManager.KeyBinding use, the activity's instanceof check and casts, the coordinator constants, and the qualified this references inside the view model's lambdas. Anything that loads these classes by name, such as a manifest activity entry, reflection or ProGuard rules, probably needs a check too. There is no runtime logic to test. A clean build, and existing tests that still go through the PIN branch and the localGeneric branch, should be enough to confirm the rename.